On the second step of adding or editing a property, tapping Next several times quickly sends several save requests. That can create duplicate listings or show repeated toasts. Next should allow only one save at a time, and should become usable again only if the save fails. Separately, cancelling a video recording still adds an empty video to the property's media. Only a video the camera actually recorded should be added.

In the btnNext branch, each valid tap calls addPropertyViewModel.addUpdateProperty() and attaches a new Observer to the returned LiveData for viewLifecycleOwner. Nothing stops a second tap while the first request is still running, so every tap issues its own request and adds its own observer. The fix is to disable binding?.bottomBar?.btnNext as soon as validation passes. I keep the returned LiveData in a local variable and have the observer remove its own observers on the first emission, so one result is handled exactly once. On success the fragment pops back out of the add flow, so the button can stay disabled. On failure I re-enable it so the user can correct the input and retry. I prefer disabling the button over a guard flag because it also gives visible feedback. Removing observers matters in case the LiveData emits again or is cached.

For video, the cameraLauncherForVideo callback ignores its result and adds currentFile whenever a URI can be built. A cancelled recording leaves the pre-created empty file, which still gets added. I return early when currentFile is null or its length is not above zero, rather than trusting the contract's result, which is probably unreliable across camera apps. Tests should pin down that rapid Next taps produce one request, that the button re-enables after a failure, and that a cancelled recording adds no media.